In PluginImpl.findServiceAsBean, the local array of default bean names is called "beans", which reads as if it held bean instances rather than names. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must not change.

Right now findServiceAsBean asks Platform.getManagedBeansService() for its default bean names and stores them in a local called "beans". It passes them to Platform.getManagedBeanUnchecked together with beanType. When showError is true and nothing is found, it logs the type and the names through StringUtil.toString. The name "beans" suggests a collection of managed objects, which is misleading next to "svc", the actual bean that comes back. That mismatch is the whole problem.

I'll rename the local to "beanNames" to match getDefaultBeanNames and update its two uses, the lookup call and the log argument. The log message text, the null check and the return value stay exactly as they are. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. Existing behaviour for found and missing beans should stay the same, and compiling is enough to confirm no reference to the old name is left.